The set-wallpaper handler in the share screen names its WallpaperManager `m`, which says nothing to a reader and makes the crop-and-set and direct-set branches harder to follow. The variable should get a descriptive name, with behavior unchanged.

When the setwallpaper menu item is chosen, the handler gets a WallpaperManager from the application context and stores it in `m`. On newer API levels it uses `m` to build the crop-and-set intent for the image URI. Otherwise it calls `m.setBitmap` with a scaled copy of shareBitmap and shows a toast. The single letter hides what the object is in both branches. I'll rename it to `wallpaperManager` and update its two uses. Nothing else in the logic moves, and the existing comments, including the one about a null shareBitmap making createScaledBitmap throw, stay as they are.

The same cleanup probably belongs in the related files. In CreationsActivity, `newGalleryIntent` actually opens CreationShareActivity, so `shareIntent` fits better. In the WhatsApp listener, `intent_shareIntent` builds an ACTION_ATTACH_DATA "Set as" intent, so `setAsIntent` describes it better. These are pure renames of local variables, so no test should change. A compile and a quick manual run of set-wallpaper on both API paths is enough to confirm it.